Recycler adapters and view holders across the app import BaseRecyclerAdapter and BaseViewHolder from a scatter of different packages. These should be unified so every list uses the same base classes from one place, keeping the code consistent and each adapter on one shared implementation.

HomeGameCollectionSlideAdapter pulls BaseRecyclerAdapter from the bare adapter package and BaseViewHolder from viewholder. Other adapters reach for the same names under hu, baseadapter, base, app.base, app.recycler, holder and app.adapter. So similar adapters resolve to different base types. The consolidated homes are app.adapter for BaseRecyclerAdapter and app.ui2 for BaseViewHolder, and I am pointing this file's two imports there. Nothing else in the file needs to change, as long as the consolidated classes keep the constructor and members this adapter already uses. I still need to confirm that.

I am not leaving typealiases or wrappers in the old packages. That would keep the split alive. Every importer has to move together, including Java files and ones that use FooterViewHolder, or the build breaks. A compile of the whole project is the main check. A quick run of the home collection slider confirms binding and clicks still work.